The parcel-writing helper class has an opaque name, `b_2`, which makes every `writeToParcel` that uses it hard to read and review. Callers should refer to it by a descriptive name so the serialization code says plainly what it does, with no change to the written bytes.

In `StringListParcel.writeToParcel` the method opens an object header with magic 20293 through `android.support.v4.media.session.b_2`. It then writes `items` as a string list with no field number and `name` as field 2. Last, it closes the header with the `headerStart` value returned by the opening call. The calls are fine. The trouble is that `b_2` tells a reader nothing. I'm renaming the class to `SafeParcelWriter` rather than adding a wrapper or an alias, because a wrapper would leave two names in use for the same helpers.

The call order, the arguments, the field numbers and the begin/finish pairing all stay exactly as they are, so the parcel bytes should not change. Other call sites also need the new name: `ActivityResultParcel`, `EventResult`, and the Kotlin `ModuleBridge` that calls `b_2.k`, which becomes `createFailure`. The rest of the project probably still has references to find. A test should check that a parcel written after the rename is byte-identical to one written before it and still round-trips `items` and `name`.